The car review web view activity is written in Java but relies on Kotlin runtime helpers for ordinary string comparisons, splitting and prefix checks. Those helpers are internal to the Kotlin standard library and are not meant to be called from Java, so the class depends on Kotlin internals for no reason. I want the activity to use plain Java for these checks, with exactly the same link-handling behaviour: same-page reloads, top-page detection and used-car detail detection must not change.

Right now the link-handling methods compare strings with `Intrinsics.areEqual`, which is a null-tolerant equality, and use `StringsKt.split` and `StringsKt.startsWith` with case sensitivity. When deciding whether to skip the external-browser dialog, the code compares the WebView's current URL against the part of the link before the first "?". In the top-page check it requires the current page's host to match the link's host and the path to be "/". In the used-car detail check it requires matching hosts and a path starting with "/usedcar/detail/". Each of these has a direct JDK equivalent, so I am dropping the Kotlin imports and importing `java.util.Objects`.

`Objects.equals` gives the same null handling as `areEqual`. That matters because `getWebView().getUrl()` can return null, and the host from a parsed URI can be null too. For the prefix test, `path` is already checked for null, so `String.startsWith` is enough. The split needs care. Java's `split` takes a regex, so the "?" has to be escaped. With the default limit of 0, Java drops trailing empty strings, and a string like "?" would produce an empty array. Indexing into it would then throw. Passing -1 keeps every element, so element 0 always exists and matches Kotlin's first element, including for empty strings and URLs with no query.

A test should pin these cases down. A link whose only difference is its query string stays in the WebView. A link with no "?" still compares whole. A link that is just "?" or starts with "?" does not crash. A null current URL falls through to the dialog. The host-and-path checks keep matching "/" and the used-car detail prefix exactly as before.